The forecast screen test never checks that the location's background image loads. The test servers have nothing answering image requests, so this part of the screen goes unexercised. The test should confirm that the forecast background actually shows an image once loaded.

Right now ForecastScreenTest waits for the temperature to end with the degree sign and for at least seven forecast days. It then checks the nickname "Chicago" and moves on to the units menu. The iv_forecastLocationBG image view is never looked at. The replacement servers start the weather and alerts stubs, and the start driver also starts the content server. Nothing serves background images, so the app's image request probably has nowhere to go in tests.

I'm adding a BackgroundImages stub and starting it both in SdkTestSupport.startServers and in StartDriver, ahead of the weather server. That way both test paths can answer image requests. In the test, I fetch the ImageView and wait with SdkTestSupport.await until getDrawable() is non-null. I use await instead of an immediate assertion because the image loads asynchronously, just like the forecast data. The check sits before the unit toggle so it pins down the initial load. I still need to check how the app resolves the image URL, so that the stub actually intercepts it.